The update handler in ToPlayObserver copies the incoming argument into a local `event` right after confirming it is a MessageEvent, then uses only that copy. The alias adds noise. The handler should read the argument directly while behaving exactly as it does now.

Right now the method returns early unless `arg` is a MessageEvent. After that check Kotlin already smart-casts `arg` to MessageEvent. The line `val event = arg` therefore adds nothing. The body reads `event.msg` and casts it unchecked to VoiceStateBean, and it switches on `event.what`. I want to delete the alias and use `arg.msg` and `arg.what` instead. That works only if `arg` is a stable value, such as a function parameter, so the smart cast holds. It probably is one, but the signature should be checked to confirm.

Behaviour must stay the same. The unchecked cast still throws for any payload that is not a VoiceStateBean, and the existing comment already says so. The JsCallBean extraction and the MSG_DL_FAIL branch, which deletes the observer, stay as they are. No other code refers to `event`. A test should confirm that a MessageEvent with MSG_DL_FAIL still removes this observer and that non-MessageEvent arguments are ignored.